The chart view constructors use parameter names that don't match what they do. In LivestockChartView the second legend label comes in as "seconds", and in GestureChartView the arguments are called padding, style, hLabels, vLabelCount and axis titles. The names should match the fields the values are stored in, so callers pass the right arguments.

In LivestockChartView, the second legend label parameter is called "seconds" and is assigned to this.secondLabel, while its sibling parameter is already firstLabel. GestureChartView extends it and forwards its arguments positionally, but it names them padding, style, values, values2, values3, hLabels, vLabelCount, hAxisTitle and vAxisTitle. The base class stores those values as highlightValue, highlightIndex, primaryValues, title, chartType, secondLabel and firstLabel. The mismatch is misleading. The "vAxisTitle" slot is really firstLabel, and the comment about "zero padding, style 0 and empty axis titles" describes things that don't exist.

I'm only renaming parameters, so the argument order and behaviour stay the same. It is a purely source-level change and call sites need no edits. I'll rename "seconds" to secondLabel and align GestureChartView's names with the base class, including the comment, which becomes "no highlight and empty legend labels". A test isn't really needed beyond compiling. If I add one, it should check that the label strings end up in secondLabel and firstLabel.